The lock-screen clock fragment's view binding class does not build against the project's ButterKnife runtime. It binds its views through a helper imported from an unclear `unnamed` package instead of ButterKnife's own internals. It also calls a lookup method that is not the one the sibling binding classes use: `findRequiredView` with a class argument, where they use the typed lookup. The fragment's views, including the shimmer text, heartbeat and every counter and title label, should bind through the same ButterKnife helper and typed lookup as the other screens. Every screen should then compile and report missing or mistyped views in the same way.

Right now the constructor of `LockScreenClockFragment_ViewBinding` takes the fragment and its inflated `source` view. It fills about two dozen fields: `tvDate`, `tvTime`, `tvAM`, the two avatar `ImageView`s, `tv` from `R.id.shimmer_tv`, `heartbeat`, the two display names, and the year/month/week/day/hours/mins/second values with their titles, ending with `tvDateAnni`. Each call goes through `ViewBindingUtils.findRequiredView`, passing the source, the id, a "field '…'" description and the expected class. The helper comes from an import whose package name, `unnamed`, is unclear to me. It is not the ButterKnife package the class already depends on for `Unbinder`.

The sibling binding classes show the real problem, and they are moving to `butterknife.internal.Utils` together with this one. `BeenLoveClockActivity_ViewBinding`, `LockScreenNewFragment_ViewBinding` and `New3LockScreenFragment_ViewBinding` all call `findRequiredViewAsType` with the same four arguments. This file alone uses the `findRequiredView` name with a class argument. In ButterKnife, as far as I know, `findRequiredView` takes only the view, id and description and returns a plain `View`. The typed variant is the one that takes the class and returns that type. So the current calls probably do not match any overload that returns the field's type. Even if the unclear helper happens to accept them, this file would behave differently from its siblings.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field, keeping the ids, description strings and classes exactly as they are. I considered keeping the helper and giving it a four-argument `findRequiredView` overload, since the code already calls it that way. That would leave two names for one operation and keep a dependency none of the other binding classes will have anymore. Using the library's own typed lookup is smaller and consistent.

Field-to-id pairing stays as is. `tv` still comes from `R.id.shimmer_tv`, and the file's own comment about it still holds. That comment also says `tvTime` is later fetched again as a `CustomDigitalClock`, so the layout's `tvTime` must be that type. That second fetch is not in the part I'm editing and still needs a look to make sure it lines up. Here `tvTime` is still bound as `TextView.class`. That only works if `CustomDigitalClock` is a `TextView` subclass, which is probably the case but worth confirming. A mistyped or missing id should now fail in the library's usual way, with a message built from the "field '…'" string. No explicit casts are needed, because the typed lookup returns the requested type. `LockScreenNewFragment_ViewBinding` keeps its redundant casts, and that is harmless.

The other binding classes that import the unnamed helper are changing alongside this one. I'll search the rest of the project for any remaining import of it. If nothing uses it afterwards, the helper itself can probably go, but I'll check before removing it. I also want to check the `unbind` method of this class, which I'm not touching, to make sure it still clears the fields it should.

A test should inflate the fragment's layout, construct the binding with the fragment and the root view, and assert that each field is non-null and of the expected class. It should cover `tv` being the `ShimmerTextView` found at `shimmer_tv` and `heartbeat` being a `HeartBeatView`. A second case should inflate a layout missing one of these ids and check that binding throws an error naming that field's description.